On the cash-out screen, two taps go to the wrong views. Retry only responds to taps on the retry button itself, but the whole retry container should trigger it. "Read more" is bound to the IDFM image instead of the second "read more" text, so tapping that text does nothing. Users should be able to retry from the full retry area, and tapping either "read more" text should open the same content.

Today the binding uses f_cash_out_btn_retry to attach the DebouncingOnClickListener that calls target.onRetryClicked(). It uses f_cash_out_image_idfm for a second listener that calls target.onReadMoreClicked(). The retry container is already bound as layoutRetryContainer from f_cash_out_ll_retry_container, so I look that id up again and hang the retry listener on it. Making layoutRetryContainer clickable from the fragment is possible, but it would split the click wiring across two places. Keeping it in the binding keeps the pattern the file already follows. For "read more", I move the listener from the image to f_cash_out_tv_read_more_u. The existing "read more" text binding and the debouncing wrappers stay as they are. The stored view references keep their names, so the unbind code that clears their listeners should still line up, though I will confirm that.

One edge case needs a look. If the retry button stays clickable inside the container, it may consume taps with no handler, so the container never sees them. The layout probably needs to let those taps through. The comments near both bindings need updating to match. A test should check three things: a click on the retry container calls onRetryClicked once, a click on f_cash_out_tv_read_more_u calls onReadMoreClicked, and the IDFM image no longer does.